The person network list screen gets stuck when a load fails. If the request errors out, or the server answers with a non-success code, the pull-to-refresh spinner never stops. A failed pull-up also leaves the page counter advanced, so the next attempt skips a page. A late response for a previously selected tab can also overwrite the list for the tab now shown. Failures should end the refresh cleanly, keep paging consistent, and ignore responses meant for another tab.

Right now, `UserAllRecommendList` builds a `SubscriberOnnextListener` whose `onError` is empty. The non-1 code branch only hides `personnet_list`. In both failure paths `mPullRefreshScrollView` never gets `onRefreshComplete()`, and `page`, which the pull-up handler has probably already bumped, stays incremented. The listener also reads the shared `type` field without knowing whether the user has switched tabs since the request was sent. So a slow reply for the old type can clear `dataBeans1` and fill it with the wrong data.

I'll capture `type` into a final local `reqType` when the request is built. Both `onNext` and `onError` return early if it no longer matches. Comparing this value is simpler than cancelling subscriptions, which this listener pattern doesn't expose. On error and on a bad code, I finish the refresh and step `page` back only when it is above 1, so a failed first page never drives it to zero. `dataBeans1` stays untouched on failure, so the old list remains. In the refresh-success branch I also reset the loading-layout labels to the pull-down wording, since a previous pull-up probably left load-more labels in place.

A test should check three things. An error ends the refresh indicator. A failed pull-up leaves `page` unchanged overall. A response arriving after a type switch does not change `dataBeans1`.